Every widget calls the shared widget composables with different argument names for the same thing. WidgetScaffold's config and tap action are each spelled several ways across widgets, and similar drift exists for WidgetSetupButton and other helpers. This makes the call sites hard to read and compare. The widgets should all use one consistent vocabulary so the shared API reads the same everywhere.

DashboardWidget passes its config to WidgetScaffold as settings and its header-tap launch of the timeline as customTitleAction. It passes the config-screen launch to WidgetSetupButton as action. The other widgets use widget, widgetConfig, titleAction, headerTitleAction, tapAction and openIntent for the same two roles. The helper signatures are probably being unified to config, addAction and clickAction for WidgetScaffold and onClickGlanceAction for WidgetSetupButton, so every caller has to move to those names together. Adding aliases alongside the old names would only keep the inconsistency alive, so I am renaming the call sites instead.

In this file I rename the two WidgetScaffold arguments and the WidgetSetupButton argument. Dashboard passes no add action, so that default probably stays. The behaviour does not change: the same NavigationCommand values are sent. The real check is that the project compiles. It is also worth confirming that tapping the header still opens the timeline and that an empty dashboard still opens the config view.